The route pass purchase screen misbehaves in three ways. Any plate longer than one character is rejected as invalid. A failed location lookup with no error message crashes the app instead of showing an empty list. Validating the form before the countries have loaded crashes on the country spinner. Users should be able to buy a pass without these failures.

In `setContext` the plate pattern is `^[A-Z0-9-]$`. Without a quantifier it matches exactly one character, so every real plate fails validation. Adding `+` allows one or more of the same characters and keeps the character class unchanged. In the location lookup's `onFailure`, `Objects.requireNonNull(t.getLocalizedMessage())` throws when the throwable has no message. That crashes inside the failure path itself, before `adapter.setData(new ArrayList<>())` runs. Logging `String.valueOf(...)` prints "null" and lets the empty list go through.

For the country check, the code casts `countrySpinner.getSelectedView()` to `TextView` and calls `setError`. Before the countries arrive the spinner has no selected view, so this throws. I only mark the error when a view exists. Validation still fails in that case, because `currentCountry` is null. Tests should pin down three things: a multi-character plate such as one with letters, digits and a dash is accepted, a failure throwable with a null message leaves the adapter empty, and validating before the countries load does not crash.